The contact-form action in ActionContactenos swallows every exception. It prints the exception to standard output and then forwards to the normal success view, so the user sees a normal page and the failure is hidden. Failures should instead propagate, so the framework's error handling can report them.

Every handler in ActionContactenos wraps its work in a try/catch on Exception, prints the exception with System.out.println, and then falls through to a success return. Those returns are mapping.findForward("contactenos"), "salidaLista", "salida", and a call back into lista. A database or validation error therefore looks exactly like a success. The fix is to rethrow after printing, so each catch ends with throw e. I keep the println to change as little as possible, although a logger would be better later. Rethrowing only compiles if these methods declare throws Exception. Struts' execute-style signatures usually do, but I still need to check that the dispatch methods here do too.

The handler that ends by calling lista is worth noting. It calls lista only after its own try/catch, so after this change a failure in its try block propagates instead of falling through to lista. Other actions and the struts-config exception mappings probably need matching changes and a global error forward. A test should show that when the DAO throws, the action rethrows instead of returning the success forward.